The player tests leave two paths uncovered. Nothing checks that a stream offered only as a torrent info hash, picked on the Sources screen, reaches the player, shows its loading stages in order and then plays. Nothing checks that closing the player after watching something arms the after-watch Plus ask. Both paths cross the Sources screen, the torrent engine, the player and the Plus nudge, so a break in any of them would go unnoticed. I want player tests that cover both, and they must not flake when a short loading stage is never drawn.

The resume test opens the stub movie, plays a few seconds and presses back. It waits until `model` is null and the cached position is past 7 000 ms, then reopens and checks that playback resumes. The player now arms the after-watch ask in `onCleared` once `reportProgress` has marked the session as watched. The test builds its view model directly rather than through a store, so probably nothing clears it on back. To check the ask from here, I put the view model the test opened into a fresh `ViewModelStore` and clear the store. That is the public way to reach the protected `onCleared`. After that, `plusNudgeRepository.afterWatchPending` should be true. The check sits after the back press and before the reopen, so the resume assertions stay as they are.

For the torrent path, the addon stub has to advertise a torrent whose hash matches data a local seeder can serve. A seeder of the same bytes has the same info hash. At field setup I make a `TorrentSeeder` over `stubMedia()` with `seed = false`, read its `infoHash`, close it with `use`, and pass the hash to `AddonStub`. I could hard-code the hash, but it would go stale if the stub media ever changed. Working it out from the same bytes keeps the two in step.

The test starts a seeding `TorrentSeeder` and points the engine at it through the `dallevan.torrentPeers` system property, set to `127.0.0.1` and the seeder's port. It clears the property in a `finally` so later tests are unaffected. It then drives the real Sources flow. It builds a `SourcesViewModel` for the stub movie, waits until `reports` is non-null, and chooses the single stream whose `infoHash` matches the seeder. The stream carries only the hash, so the only thing the player can play is the engine's loopback URL, and this proves the hand-off works. `choose` returns a route. I split it on `/`, drop the leading segment and zip the rest with the argument names to build the player's `SavedStateHandle`. That keeps the test on the navigation contract rather than a hand-built map.

The stages are the delicate part. "Starting torrent", "Looking for peers", "Fetching torrent info" and "Buffering" are drawn as the engine reaches them, and a short stage can fall between two frames. Requiring every one would be flaky. So while waiting for `playing()`, I record the index of each stage the first time its text appears. I then assert that at least one was seen and that the recorded order is sorted. That means no stage appears after a later one.

Last, `travelled(3_000) > 2_000L` shows that playback actually advances instead of stalling after the buffering stage.